Opening the short-video publish screen on a clip whose file reports no duration crashes it instead of showing the screen. A clip without length metadata should still open for publishing and be treated as having zero length, so users are not blocked.

Right now, in MediaUtils, the code reads the duration with Long.valueOf on whatever MediaMetadataRetriever returns for METADATA_KEY_DURATION. When the file carries no duration, extractMetadata gives null and Long.valueOf throws. The comment there even admits it. A clip like that kills SmallVideoPublishActivity when it is handed the film_url. The width and height are already read as strings, with a default of 0.56 when they are missing or zero. The duration needs the same tolerance.

I could wrap the call in its own try/catch, but AppUtil.parseDoubleOrDefault already returns a default for input that is missing or unparsable. I will parse as a double with a default of 0 and cast to long. That also covers a duration string that has a fractional part. Callers then get 0 and need to handle a zero length sensibly. That is probably fine, but it still needs a look. The test should open the publish activity on a clip that has no duration metadata and assert that the activity is not finishing.